The ancestor/descendant check in XmlHierarchyUtils wrongly reports that two paths don't match when their values are equal numbers held in different objects. Equal values should count as matching so that hierarchy relationships are recognised correctly regardless of object identity.

The loop walks every index of the ancestor, first requiring the key at each position to be equal via equals, then rejecting the pair if getValue(i) on each side differs by reference. The existing comment even admits that equal numbers in separate objects count as different. So any path whose values were boxed or parsed independently, such as an Integer outside the small cached range, fails the check even though it logically matches. The fix is to compare values by value. I'll use Objects.equals rather than calling equals on the ancestor's value, because a value may be null and Objects.equals handles null on either side. Keys already use equals, so this makes the two comparisons consistent. I also update the comment and add the java.util.Objects import.

One thing to look at is whether any caller depended on the identity semantics. Equals also distinguishes types, so Integer 1 and Long 1 still won't match, which seems right. A test should build two paths with equal but distinct value objects, for example new Integer-style values above 127, and confirm they now match. It should also check that null against null matches and null against a non-null value does not.